Several names in the shared view-model layer say nothing about what they are. The one-shot event holder that every view model uses for navigation, errors and alerts is called AlneNexViewModelState. The match screen's tab and resource mapper is WelnoRixSource. The repository flow carrying the current match data is welnoRix(), and the favourite-actions stream on MatchesFlowProvider is currentWelnoRix. Readers cannot tell what these do without opening them. They should have descriptive names throughout the code base, with no change in behaviour.

Today the match screen builds its events holder as AlneNexViewModelState<Event>. It builds its tab mapper as WelnoRixSource, along with the nested SequenceEntry it records for each match in the chain. When there is no match meta, it waits on matchRepository.welnoRix() for the first result that is not CurrentMatchData.Loading. None of these names is readable. The events class is also not really "state": it carries one-off events such as Event, String errors and FavouriteMatchesAction, and EventsImpl only posts favourite actions while something observes them. So I am naming it ViewModelEvents. The mapper becomes MatchScreenResources, the flow becomes matchDataFlow(), and the interface property becomes favouriteActions, which matches the existing favouriteActionsView backing field in EventsImpl.

This is a pure rename, so I want every reference moved at once rather than keeping typealiases or deprecated forwarders. An alias would keep the unreadable names alive and split the code base. The declarations themselves also have to be renamed: the class in app.ui.base3, the mapper class with its nested SequenceEntry, and the repository method. Every import and use has to change along with them, including MatchBetViewModel, QuickLoginViewModel, DefaultStakeViewModel, both CouponViewModels, EventsImpl, and the MatchesFlowProvider KDoc that mentions the type by name. Whatever reads currentWelnoRix from MatchesFlowProvider, probably a fragment or another view model, also needs a look. String references such as DI module bindings, proguard rules or reflection-based tests may not fail at compile time, so I will search the project text for the old names as well.

No logic moves. A successful compile plus the existing tests should be enough. It is still worth checking that MatchViewModel still posts a single LINE MatchTabPI for an id the server cannot load, and that the hasActiveObservers drop-behaviour in onFavouriteAction is unchanged.